Picking a reason in the report dialog tells the caller right away that the report succeeded, even if the server rejects it or the request fails. The caller should hear the real outcome of the report, so that what it shows the user matches what the backend did.

Today onCreateDialog builds the dialog with AlertDialogHelper.Builder. The item click handler calls resultCallback.onResult(true) before it even looks up the chosen reason. Only after that does it enqueue ApiClient.getService().report(targetId, content) with a ReportCallback. So the caller always gets a success, whatever the network says. The fix is to drop that early call and let ReportCallback report the result. On success it passes whether result.status equals 2000, on error it passes false, and it does nothing when resultCallback is null. I want the answer to come from the response, not from an optimistic guess. That means the caller is notified later than it is now, and only once.

While I'm here I'll switch the builder to androidx AlertDialog.Builder and import it. setTitle and setItems keep the same arguments. AlertDialogHelper's other users still need a look before deciding anything about it. A test should pin down three things: no callback fires on click, a 2000 status gives true, and any other status or a failure gives false.